The enter-key switch in EnterKeyKeyboard branches on bare numbers (2, 3, 4, 5) for the IME action, so a reader can't tell which case means Go, Search, Send or Next without looking up the values. Make each case readable at a glance, with no change in behaviour.

Right now the switch masks imeOptions with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION, then matches the result against the literals 2 through 5. The comments claim Go, Send and Next get a text label and Search gets an icon. But nothing in the code ties 2 to Go or 3 to Search, so that mapping has to be taken on trust. The resource IDs are opaque numbers too, which makes it worse. I'll replace each literal with the EditorInfo constant it stands for: IME_ACTION_GO, IME_ACTION_SEARCH, IME_ACTION_SEND and IME_ACTION_NEXT. These are compile-time constants, so they are legal as case labels and compile to the same values.

I'm not renaming the resource IDs here. That touches the generated R references and is a separate cleanup. Behaviour must stay identical, and one detail is easy to miss. If IME_FLAG_NO_ENTER_ACTION is set, the masked value picks up that flag bit and matches none of these cases. A test should check that each of the four action values still yields the right label or icon. It should also check that an action combined with IME_FLAG_NO_ENTER_ACTION leaves the enter key unchanged.